The app can set a camera's work mode, but it cannot read the mode currently in effect. It also cannot read the infrared/day-night setting (off, auto, on). Settings screens need to show the device's current values before the user changes them, instead of guessing.

DevApi holds raw JSON request strings sent to the device. For the work mode there are only setters: setWorkMode (id 4101, configManager.setConfig on "WorkMode.Mode" with table "LowMode") and WorkModeMode, which also sends the percent and RtcTime values. Nothing in it queries the current mode or the VideoInOptions[0].DayNightColor value. The video options bean now carries a shared SetVideoInOptBean for DayNightColor/Flip/Mirror, so the UI probably wants to read those values back from the device.

I'll follow the existing pattern of static request strings rather than building JSON at call sites. getWorkMode uses id 4100, next to the setter's 4101. getDayNightColor uses id 300 with channel 0. Its reply carries params.table with 0 off, 1 auto, 3 on. I'll note that mapping in a comment, since 2 is not listed and a parser should not assume the values are contiguous. Reply handlers that dispatch on these ids still need wiring and a check. A test should pin the exact JSON, the ids and the field names.